The account registration screen sets the custom password font through a project-local font loader. That path keeps the screen from loading reliably in the Robolectric app-start harness. The password and confirm-password fields should get the same font from the standard support-library font lookup, so the screen runs under the harness as on a device.

Right now CadastroContaActivity takes MiscIds.passwordFont and passes it through FontLoader.getFont for both passwordField and confirmPasswordField. The call sits in a try that swallows Resources.NotFoundException, so a missing font leaves the fields on their default typeface. Loading a font resource by id is exactly what androidx's ResourcesCompat.getFont(Context, int) does, so the custom loader is probably redundant. Swapping to it keeps the same resource id and the same catch. I should confirm that ResourcesCompat throws NotFoundException for a missing id, so the catch still covers it. It may return null for some failures, and setTypeface accepts null. The import of fonts.FontLoader goes away. Other callers of FontLoader still need a look before it can be deleted.

A test should open the registration screen under Robolectric and check that it comes up without an exception, with both password fields present. If the font resolves there, it should also check that both fields use the same typeface.